The dynamic detail screen is full of explicit casts that do nothing. Comment entities read back from `commentAdapter` and `goodCommentAdapter` are cast to `CommentDetailListEntity`, and the result of `AnimationUtils.loadAnimation` is cast to `Animation`. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the adapters and helpers already return the right types.

I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is for replying, long-press menus, liking, not-liking and the like animations. The same cleanup is going on in the other dynamic and comment screens.

Today, at most places where this activity needs a comment row, it calls `commentAdapter.getData().get(position)` or `goodCommentAdapter.getData().get(position)` and casts the result to `CommentDetailListEntity`. It does this in the reply handler, in both long-press listeners, and in the comment-like path that picks between the two adapters by `toggle`. The like, comment-like and not-like handlers also cast `AnimationUtils.loadAnimation(mActivity, R.anim.anim_scale_in)` to `Animation` before storing it in `scaleAnimation` and starting it on `like_iv`, on the passed `view`, or on `not_like_iv`.

The casts are redundant. `loadAnimation` already returns `Animation`. The comment adapters are probably declared with `CommentDetailListEntity` as their item type, so `getData()` hands back a typed list. The cast adds nothing at compile time and does no useful check at run time. It only produces IDE warnings and noise. I should confirm the adapter declarations before relying on this: if either adapter were raw or typed more loosely, dropping the cast would stop it compiling, and the compiler would catch that straight away.

I'm choosing to delete the casts rather than keep them or suppress the warnings. Annotating with a suppression would keep the noise and hide real issues later. Changing the element type used by these paths, for example to a common base type, would mean a wider refactor with no benefit. The generic typing is already correct, so the plain assignment is the honest form.

The edge cases stay exactly as they are. The reply handler and the `toggle` branches still null-check the entity before calling `getReplyId()`, `getUid()` or `getNickName()`. The long-press listeners still do no null check and compare `"" + getUid()` against `UserCache.getAccid()`, which is unchanged. Removing a cast cannot add a `ClassCastException` or a null path. At most it moves the implicit checkcast the compiler inserts for generics, which still happens on assignment. Out-of-range positions behave as before, because `get(position)` is untouched. The comment-like animation still runs only when `bean.getStatus() == 1 && view != null`.

The same pattern is being cleaned up in sibling classes that go with this work. `AllCommentListActivity` casts to `CommentDetailsEntity`. `PhotoPreviewActivity` and `DynamicPublishActivity` cast the result of `BaseDialogFragment.showDialog`. `PersonalDynamicFragment` casts ARouter service lookups and its `DynamicListEntity` items. Those casts are presumably redundant for the same reasons. The dialog and ARouter cases probably depend on generic helper signatures that I should check, but they are not part of this file. Within this file I should make sure no cast of this kind is left behind, and that the `Animation` import is still used by the `scaleAnimation` field.

Testing-wise, this is a pure compile-level cleanup, so the main check is that the module builds with no new errors and the redundant-cast warnings are gone. A behavioural test would pin down the following:
- Tapping a top-level comment opens the input panel with that author's nickname.
- A long press on one's own comment in either list opens the comment menu with the right reply id.
- Liking a post, liking a comment (with a non-null view) and not-liking each start the scale animation when status is 1.